The first row of the goals list, which holds investments not linked to any goal, does not reliably show what those investments are worth today. The row's balance should match the current net value of the unlinked investments and refresh whenever the user returns to the screen.

GoalsListFragment reloads the list in onStart by calling viewModel.retry(), so the list itself is fresh every time the user comes back. The first row's balance, the figure for money sitting in no goal, depends on the total invested, and that total is probably never requested on start. So the row can show nothing or a stale amount. I'll have onStart also call viewModel.loadTotalInvested() before retry(). That keeps the refresh in the one place that already runs on every start, instead of adding a second trigger elsewhere. I still need to check how the view model combines the two results, in case the order matters.

In anInvestmentInNoGoalIsPutInOne, before tapping btAllInvestments, the test should fetch the dashboard through Screens.api().getInvestmentDashboard. It takes the single investment whose goal is null and asserts that row 0's currentBalance text equals CurrencyFormatter.formatCurrency of its netValue. Comparing against the formatted backend value pins the exact displayed string.